The crystal gift send callbacks compare the send result against bare integers, 3 for the balance-related rejection and 1 for a confirmed send. This happens in the group dialog, the single-chat dialog and the message provider. Readers have to guess what each number means, and the three places can drift apart. The result checks should read by meaning and share one definition.

In the group send dialog's callback, the code re-enables the send button and then checks `result == 3`. If that holds and `CrystalGiftBalancePrompt.showIfNeeded` handles it, the callback returns. Otherwise it shows a toast and returns unless `result == 1`. Only in that case does it invoke "crystal_gift_sent" and dismiss the dialog. `SendCrystalGiftDialog` uses the same 3 and 1. `CrystalGiftMessageProvider` skips the endpoint call when status is 3. The comments explain the numbers, but the code does not.

I'll refer to named codes on `CrystalGiftModel`, `SEND_REJECTED` for 3 and `SEND_CONFIRMED` for 1. The model probably owns the send call, so the codes belong there and not in a per-dialog constant. Each constant must keep its current value, so behaviour stays the same. Every result other than the confirmed one still keeps the dialog open. The Chinese comment mentioning result 3 may need rewording. A test should pin down three cases. A rejected result with the prompt shown returns early. A rejected result without the prompt only toasts. Only a confirmed result fires the endpoint and dismisses the dialog.